PackageManagerUtils still logs its caught exceptions through the SDK's old log Logger. Its logging should move over to the logger now used for SDK log calls, which writes to logcat under one tag, so warnings from this utility show up with the rest of the SDK's output.

Right now the method that builds the uppercase hex digest has two catch blocks, one for NoSuchAlgorithmException and one for NameNotFoundException. Each passes the exception to Logger.w(e, false) and then falls through to return an empty string. The new Logger2 object writes to logcat under the tag "MSDK". Its logException(e, report) calls Log.w, so it is the warning-level match for the old w call. It takes the report flag but does nothing with it, so passing false changes nothing there. Only the logging target changes. The method still returns "" on either failure.

The smallest edit is to import v1.Logger2 under the alias Logger and switch the two calls to logException. That leaves the rest of the file alone. Any other Logger calls in this file would also need renaming, and that still needs a look. Other files moving off the old logger probably change along with this one. A test should check that either exception still yields "" and logs a warning.